When a playlist expansion is cancelled, the manager reports the cancellation and then still reports an expanding error, so listeners get two errors. On a successful expansion, the audio service is handed the pre-expansion playlist, not the expanded one, so playback uses stale content. Both should be corrected.

In the expand path, when `this.cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Since nothing was expanded, the later checks run anyway. The test's old expectation of a third ERROR_EXPANDING broadcast suggests this falls into an error branch that overwrites the status. Returning right after the cancellation broadcast ends the work there. That leaves exactly one error, keeps the status at CANCELLED_EXPANDING, and leaves the current list alone. The success branch calls `AudioService.onPlaylistExpanded(expandingPlaylist)`, which is the input, when it should pass `expandedPlaylist`, the result.

The sibling managers have the same two faults and need the same fix, with some comments updated to match. The tests should pin down two things. First, a cancelled expansion produces exactly two broadcasts (the load cancel and the expand cancel), ends with status CANCELLED_EXPANDING, and leaves the current list unchanged. Second, after a successful expansion, the service's playlist is the same object as the manager's current list.